The easy plan packages screen derives its offers from raw slider value emissions. It should instead derive them from the plan score computed from the slider values, so the offers shown reflect the plan the user has actually built.

Today EasyPlanPackagesLoader fetches the offers through viewModel.cachedDataFetcher, falling back to an empty list. It then hands viewModel.sliderStateFlow as the upstream to OfferPackagesFlow. That flow runs on Dispatchers.IO. Every slider emission is mapped straight to offer UI models, so the matching works on raw slider values and not on the score those values stand for. I want the upstream to be a flow of plan scores built from viewModel.sliderState.slider together with the view model. OfferPackagesFlow then maps scores to offers.

I am keeping the offers fetch, the empty-list fallback and flowOn(Dispatchers.IO) as they are. Only the upstream changes, and the class comment needs updating to say scores. The new ScoreFlow type has to exist with a constructor taking the slider and the view model. OfferPackagesFlow's upstream type probably has to accept scores too, so that still needs a look. A test should pin down that moving a slider emits offers matching the computed score. It should also check that an empty fetch still gives empty emissions.